The shared compose lambda still points at older names for several types: the select-option model, the state object behind the profile/palette section, and the toggle action class. Those types have since been renamed or moved into other packages, such as an options package, the home package and an actions package. Because of that, this file no longer lines up with the rest of the app. It should reference the current types and keep exactly the same behaviour: selection label lookup, the toggle callback and the profile section rendering. That way the module compiles and stays consistent.

This class switches on a kind and casts its payload and owner without checks. Three of its branches depend on types that the rest of the codebase now calls something else. Kind 2 walks a List of SelectOption and finds the entry whose value equals selectedValue.getValue(). It then shows that entry's label, or an empty string if there is no match or the label is null. The toggle branch builds its onToggle once, on the first pass, as a MutableStateAction(context, 3) and caches it through h0. The profile section reads paletteResources.getValue() and casts it to PaletteResources. Neighbouring files are already moving to renamed types, for example InitialState instead of LoadingState and RegionManager instead of CountryGroups. So this file has to follow or it won't build.

The fix is a straight retargeting. The option model becomes LabeledOption from app.options, and it keeps the same value and label fields the loop relies on. The state cast becomes ProfileUiState from app.home. I'm leaving the local variable paletteResources alone, because renaming it isn't needed for correctness. The toggle action becomes app.actions.StateAction. The one step that isn't mechanical is its kind argument: the new class numbers its cases on its own. The toggle behaviour that was case 3 in MutableStateAction is probably case 1 in StateAction. I still need to check that case 1 really flips the same state using the captured context, not some other action. A wrong index would compile fine and fail quietly at runtime. I'm also updating the class doc comment so kind 2 lists LabeledOption as its payload, since callers depend on that comment to pair payload and owner correctly.

I'm not changing the caching rule. The toggle is still built once from the first context, and a later context is still ignored. The selection lookup still falls back to an empty string. I'm swapping imports rather than using fully-qualified names throughout, except for StateAction. I qualify that one inline so it doesn't clash with anything else called StateAction. Any other users of SelectOption, PaletteResources or MutableStateAction elsewhere still need a look so the old names can go away completely.

A test should pin down three things. First, kind 2 with a LabeledOption list shows the label of the matching value, and shows an empty string when nothing matches or the label is null. Second, invoking the cached onToggle changes the same state as before. Third, the profile section renders from a ProfileUiState without a ClassCastException.